The About screen's Terms and Privacy links open under a website address that is fixed into the app at build time. Tests, and anyone running against a local backend, cannot point them at their own server. The settings test checks only that the WebView was handed a URL built from that fixed constant. It never confirms that a server answers the page. The website base should follow the configured backend the same way API calls do. The test should prove that the terms and privacy pages load from the backend the test started, with their real titles.

Right now `SettingsTest.aboutShowsTheVersionAndOpensTermsAndPrivacyPages` opens About from Mine → Settings and taps the terms and privacy buttons. It then asserts that the WebView's last loaded URL equals `AppConfig.WEBSITE_URL` plus "terms" or "privacy". It also checks that the `fromApp` header is "android". That only shows string concatenation. The constant points at a website this test never contacts, so nothing shows that the page exists or what it serves. `setUp` calls `MineTestSupport.startApp()` and throws away its result, so the test has no handle on the backend it is talking to.

The cause is that the website base is a compile-time constant and not part of the runtime backend setting. In the share tests, I switch `AppConfig.WEBSITE_URL` to `AppConfig.websiteUrl()`, so the app code reading it needs the same change; that still needs a look across the project. On the test side, `startApp()` probably returns the `StubServer` it starts. I keep that in a field and compare against `server.websiteBaseUrl()` rather than the accessor on `AppConfig`. That way the assertion ties the loaded URL to the server the test actually owns, not to whatever the app reports about itself. The stub server must also serve "terms" and "privacy" pages under that base. Those are part of the other changes.

Robolectric's WebView does not fetch anything, so I need a separate check that the page is real. A small `fetch` helper opens a plain `HttpURLConnection`, asserts a 200 response, and reads the body as UTF-8. The test then checks that the body contains the titles "Terms of use" and "Privacy policy". It reads with `readAllBytes`, which needs a Java 9 or later runtime for the tests; that is worth confirming. The test method now declares `throws Exception` for the network call. The `AppConfig` import goes away because it is no longer used here.

The test should pin down several things: both URLs start at the started server's website base, both pages answer with 200 and their own titles, the `fromApp` header is still sent, and the version text is still unchanged. One edge case is trailing slashes. The server's website base must end with a slash, since "terms" is appended directly, matching how the old constant was used.